The Kotlin business-logic classes still reach the promotion singleton through the Java-style `PromotionManager.getInstance()` call. `PromotionManager` now exposes its singleton as a Kotlin property, so those call sites are out of step with it. The same kind of accessor mismatch shows up in other classes: `SyncServiceImpl`, `PrintSettingManager` and `EcomMappingRepository` singletons, and plain getters and setters such as `cardBases`, `currentRoles` and `ecomMapping`. The code should use the property form everywhere so it compiles cleanly and reads as idiomatic Kotlin. Promotion behaviour must not change.

Today `AutoPromotionBL` calls `PromotionManager.getInstance()` in six places. These are the loading of promotions by date in two paths, the wrapped `getAutoApplyPromotions` fetch, the application of line-level promotions via `applyPromotionsToDetails`, the invoice-level `setPromotionToInvoiceData`, and the `isAutoApplied` check in `clearInvoicePromotion`. The singleton is now reached as `PromotionManager.instance`. Every one of these call sites has to switch to it. Each call then resolves to the same single object through a property instead of a method.

I could add a `getInstance()` shim on the manager instead. That would leave two ways to reach one object and keep the Java-flavoured call in Kotlin code, so I'd rather update the callers directly. The same rewrite is needed elsewhere. `SaleBL` and `InvoiceConflictHandler` call `PromotionManager`. `RecoverDebtRepository` and `SAInvoiceDao` call `SyncServiceImpl`, and `RecoverDebtPresenter` calls `PrintSettingManager`. There are also getters and setters that become property access, such as `cAPayments`, `partnerVendors`, `refID` and the `SyncUploadDataBase` fields. Other callers probably exist beyond these, so I will search the project for the remaining `getInstance()` uses on converted classes.

Nothing about ordering or side effects should move. `getAutoApplyPromotions` still runs on `Dispatchers.IO` before any list is cleared. The recalculation after line-level promotions still happens before invoice-level validation. The early return when a promotion is already applied is still in place. A regression test should pin down that auto-promotion yields the same applied promotions and invoice totals as before. It should also confirm that `clearInvoicePromotion` still records the ID of an auto-applied promotion in `appliedPromotionIds`. Beyond that, a successful compile is the main check.